When an editable view sits inside a container that supplies a hint, the input-method hint should come from that container. Today the lookup only recognises one particular hint-providing type. Containers that use the shared hint interface in the appcompat widget package are skipped, so their hint never reaches the keyboard.

Right now setHintFromParent walks up view.parent while each parent is a View. It stops at the first ancestor that is a HintProvider and copies that ancestor's hint into editorInfo.hintText. Per its doc comment, it only does this when a connection exists and no hint is already set. The trouble is the type check. Containers meant to supply hints probably implement the interface in androidx.appcompat.widget, WithHint, rather than HintProvider. Those never match, so the walk ends without setting a hint. I'll switch the is check and the import to WithHint and update the doc comment.

I'd rather not keep checking both types. One interface keeps the rule simple. I still need to check whether anything still implements HintProvider, and whether it should now implement WithHint or be removed in the same change. The early-return behaviour stays as it is: the nearest matching ancestor wins, and an existing hint or a null connection is left alone. A test should place an edit view inside a WithHint container, call the method with a non-null connection and an empty hint, and check that hintText equals the container's hint. It should also check that a preset hint is kept.